In the bookmark test, the step that opens the maths product from the shop is written out twice. Once is when the product is first filed into a folder. The second time is when it is opened again to check it shows as bookmarked. Each copy waits for the shop's block list to be ready, scrolls down past the banners to the course and taps it. The two copies have to be kept in step by hand, and they make the test harder to read. The test should open a shop product by its title in one shared place, and its behaviour should stay the same.

At present, aProductIsFiledIntoAFolderMadeInItsChooser reaches the maths course the same way twice: once at the start, and again after onBackPressed. Each time it calls click on settled(...). The lambda waits until app.screen() is a ShopFragment whose mBinding is not null and whose blockListRecycler has an adapter. Then it calls scrollTo on that recycler with the title, and until then it returns null. Each copy carries the same comment explaining that the courses lie below the banners. The only difference between them is what happens next: the first waits for the ProductFragment with mProductId 1, and the second waits for a fresh product page whose bookmark button is activated.

I plan to move that click into a private helper, tapInShop(String title), just before the chooser helper. The comment goes into its javadoc. The helper throws InterruptedException because settled or click probably can. Taking the title as a parameter rather than hard-coding maths costs nothing. It also lets later tests tap other products. I am keeping the guard exactly as it is, including the mBinding and adapter null checks. Returning null until the shop has settled lets settled keep polling. That matters on the second visit, because after the back press the shop view may be rebuilt and its recycler may not be bound yet.

A sibling test, ShopCartTest, is dropping its own hand-rolled scroll loop in favour of ContentScreenTest.scrollTo. That suggests the scrolling itself is being shared across tests. I could lift tapInShop into a shared utility as well, but only this class taps into the shop this way for now, so a private method is enough. The awaits after each tap stay where they are, because they check different things. The test's behaviour should not change. The existing asserts, first that the product page shows maths and later that the bookmark is active, already pin down that both calls still reach the right page.